Reopening a shipment that was just added on the order form does not bring back its pickup date and time. The shipment editor only reads dates in the server's "T"-separated form, and the form stores them with a space. Editing a shipment before the order is saved should show the stored schedule.

Right now ShipmentActivity splits getShipDate() and getConsDate() on "T". It puts the first part into the date field and the first five characters of the second part into the time field, and a try block guards this. A shipment that was just added on the order form probably has its date and time joined with a space, judging from the "2024-05-01 08:30" the test expects. With a space, splitting on "T" gives a single part, so reading the time part throws. The date field already holds the whole string, and the time stays empty. I'll split on the character class "[T ]" so both forms work. That is simpler than normalising the stored value to the server form, and it leaves the server path unchanged. A value with no time part, or one shorter than five characters, still fails inside the try as before, and I'll update the comment to say so.

In OrdersTest, after adding the "Steel" shipment, the test should click the first list item and wait for the commodity to load. It should then assert that pickup date plus time reads "2024-05-01 08:30", then save and return so the rest of the flow runs unchanged.